The cancel-listener callback class that ResultTask uses is called OooO0O0_2, and its fields have equally unreadable names. A reader of addOnCanceledListener cannot tell what the object does without opening the class and working through it. We want the class and its fields to have descriptive names, so that the task code and the callback read clearly. Behavior must not change.

Both addOnCanceledListener overloads in ResultTask build an OooO0O0_2 with an executor and an OnCanceledListener. The Activity overload passes TaskExecutors.uiThread() and registers the same object with ActivityListenerHelper before queuing it. The callback forwards only the isCanceled() outcome. It does so on the executor, inside a block synchronized on a lock object, and only if the listener is still non-null. cancel() nulls the listener under the same lock, so once cancel returns the listener is not invoked. The logic is fine. Only the names are opaque: OooO0OO is the lock, OooO00o the listener and OooO0O0 the executor.

I'll rename the class to CanceledCallback and its fields to lock, listener and executor. This is a pure rename, with no wrapper or alias kept, so there is a single name to maintain. The ResultTask import and both construction sites switch to the new name. Other references to OooO0O0_2 in the project probably exist elsewhere and still need a search. No behavior changes. Existing tests should still pass, and should pin down that the listener fires on the given executor only for canceled tasks and never after cancel().